Our generated view-binding classes, such as the feedback screen binding, depend on a home-grown lookup helper and a home-grown binding interface. Some classes use one pair and others use a second pair with unclear names, so the same job is done two ways. This makes the classes harder to read and keeps them out of step with the standard AndroidX view-binding contract that other code and libraries expect. I want every binding class to use the standard AndroidX view-binding types. Binding must behave exactly as it does now: the same views are found in the same order, and the same missing-view error is raised.

ActivityFeedbackBinding implements the project's own RootBinding interface. Its bind method resolves each view with ViewFinder.findChildView(id, rootView). Inside a labelled missingId block it looks up, in order, edit_desc, edit_email, the included status bar, layout, layout_module, recycler_category, recycler_picture, root_view, tv_module and tv_submit. Each result is cast to its widget type, and a null breaks out of the block so the last id can be reported. The included view is handed straight to LayoutStatusBarBinding.bind, and the root itself is cast to RelativeLayout as main. The class has an unusual layout that I mean to leave alone. The private rootView_ field is the inflated root, while the public rootView is the child found under root_view.

The problem is the duplication. The sibling bindings show that this project has at least two parallel local helper sets. One is ViewFinder with RootBinding. The other is ChildViewFinder with an interface named a_2, whose purpose is unclear from the name. Both do what androidx.viewbinding already provides in ViewBindings.findChildViewById and the ViewBinding interface. Keeping local copies means anything that expects a real ViewBinding cannot accept these classes, and readers have to learn two vocabularies for the same thing.

I could consolidate onto one of the local helpers. That would still leave a private contract that nothing outside the project understands. Switching to the AndroidX types is the simpler end state, and it touches only imports, the implements clause, and the lookup calls. I will keep the labelled-break structure in this file and the nested-if structure in ActivitySceneFactoryConfigBinding as they are. Rewriting control flow is not part of the goal, and doing it risks changing which id ends up in the exception.

The one mechanical trap is argument order. The old helper takes (id, root) and the AndroidX one takes (root, id). Both are ints and Views, so a swap would not compile and is hard to get wrong, but I will still check every call site. ViewBinding requires a getRoot() returning a View. I need to check that whatever RootBinding declared matches that signature, probably a @NonNull getRoot. I also need to confirm that the old findChildView searched the same way the AndroidX helper does: each direct child in turn together with its subtree, with null returned when the root is not a ViewGroup. If the old helper behaved differently, for example by searching the root itself, some bind calls could start failing. Ids that occur more than once in a layout are the case most likely to expose such a difference.

Every generated binding under this package has to move together. That includes the evaluation report, edit profile and scene factory config bindings, plus the others I am not touching here. Once nothing references them, the ViewFinder, ChildViewFinder, RootBinding and a_2 types can probably be deleted. Any caller typed against RootBinding or a_2 needs to be retargeted to ViewBinding. The build must also depend on the AndroidX view-binding artifact, which I still need to confirm is declared.

A test should inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. For the feedback binding, it should also check that rootView is the root_view child rather than the root. A second test should remove one view, such as tv_submit, and assert that bind throws a NullPointerException naming that resource id, in the same order as before. Another should confirm that a missing include stops the process before LayoutStatusBarBinding.bind runs.